The dialog dismiss handler still depends on the old ActivityBase type. Activities such as ObdActivity now extend CarLinkBindingActivity, so the handler no longer fits the activities that actually show the dialog. It should work with CarLinkBindingActivity and still cancel the pending expand runnable whenever the dialog closes.

Today onDismiss reads the activity as an ActivityBase and calls uiHandler.removeCallbacks on the queued ExpandRunnable before it moves the child view back into the container. The move removes the view from the scroll view first, because a view with a parent cannot be added to another ViewGroup. Activities like ObdActivity now extend CarLinkBindingActivity instead of ActivityBase, and the shared helpers (AppState, WatchFaceView) take CarLinkBindingActivity. So this listener's field and constructor type should change to match.

CarLinkBindingActivity exposes a uiHandler alias, so I could leave the handler call as it is. I would rather use its own handler field, which is the same main-looper Handler, and keep the alias only for helpers not yet converted. The order has to stay the same: the runnable is cancelled before the view is moved. A test should dismiss the dialog and check that the expand runnable never fires afterwards and that the child ends up back at the given index in the container. The callers that construct this listener probably need their argument types checked too.